When a BluetoothGatt link that is no longer the current one (it was replaced by a reconnect or cleared) reports it has connected, the GATT connection class still starts service discovery on it and never closes it. It should be closed so it does not linger.

Today onConnectionStateChange only checks that gatt is mGatt inside the STATE_DISCONNECTED branch. On STATE_CONNECTED it calls discoverServices on whatever gatt object fired, even one I have already dropped. Stale links therefore stay open and may go on to produce service callbacks. On disconnect a stale gatt does get closed, but that is the only case where it is handled. What is missing is a general rule: anything that is not mGatt gets closed, whatever the new state.

I plan to check gatt != mGatt before looking at newState and close the stale gatt there. Then the connected and disconnected branches can assume they are working on the current link. The disconnect branch keeps its current behavior: close, null mGatt, clearAll(false), updateState with the status. One edge case is mGatt already being null after a clear. Any callback that arrives then is stale, and the new check covers it. The other callbacks in the class probably need a similar check. A test should show two things. A replaced or cleared link that later connects is closed and discovers no services. The current link still discovers services on connect and still reports disconnected on disconnect.